The mapped lookup evaluators carry some leftover clutter. They hold single-use locals whose only job is to pass the evaluated input variable to a lookup. They also call redundant toString() on values that have just been cast to String. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour and results must stay exactly as they are today.

In the mapped evaluator, each computer's compute method evaluates inputVarName through getEvaluationContext(). It stores the result in a local named inputVariable, uses that local once to call lookup, and never touches it again. That pattern repeats in three computers. Separately, both the string lookup and the rounding lookup turn a mapped value into a string with a redundant form: an instanceof String check, a cast to String, then toString() on the cast value. Because the value is already a String at that point, toString() adds nothing. The plain cast gives the same result. When the value is not a String, the empty-string fallback still applies, just as before.

I'll pass the evaluated variable straight into lookup and drop the extra toString(). I considered going further, for example pulling the duplicated compute bodies into a shared helper. That would change the structure rather than just tidy it, so I'm leaving it out of this cleanup. The same small-scale tidying, mostly inlined single-use locals and clearer names, is worth doing in the neighbouring evaluators and DSL builders so they stay consistent. None of this should change output. The existing tests for exact-match lookups, rounded lookups and the non-String fallback should pass unchanged, and I'll check that they confirm the empty-string result for non-String mapped values.